The ShortcutBundle bootstrap, like the other module bootstraps, still registers through the old com.huawei.hmf repository, API-set and provider-wrapper types. The rest of the app's modules are moving to the registration types in com.tortetia.litegames. ShortcutBundle should register the same way, so startup wiring goes through one mechanism. Its component name, its IShortcutBundle binding and its version value of 1 should stay as they are.

Today ShortcutBundleBootstrap.register takes a Repository and builds an ApiSet. It adds ShortcutBundleImpl under the string "com.huawei.appgallery.shortcutbundle.api.IShortcutBundle". It then wraps a new ShortcutBundleModule in a ModuleProviderWrapper with version 1 and calls bootstrap with the repository, getComponentName() and the spec. The sibling bootstraps (Push, ExposureFrame, GlobalConfig and others) are moving to ModuleRepository, ModuleSpec with builder().bind and ModuleInstaller.install from com.tortetia.litegames. I'll move this one too, one-for-one, so every registration path matches.

I'm keeping the call shape exactly and swapping only types and method names. I'm not restructuring the flow, because the siblings keep the same builder, build, then install sequence. The interface string and the version 1 stay the same. The compiler doesn't check that string, so I must copy it character for character. Any caller passing a Repository into register has to pass a ModuleRepository now, so the code that calls the bootstraps probably needs updating, and I'll check it. A test should confirm that after register, IShortcutBundle resolves to ShortcutBundleImpl under the name "ShortcutBundle".